The reply-detail screen tells the root comment apart from its descendant replies by bare integers, 121 and 122. These values are passed when the comment list is built in DataController and compared again in ReplyDetailListActivity when a comment is deleted. The numbers carry no meaning at the call sites and could drift apart if one place changes. The item types should be referenced in a way that is self-describing and consistent everywhere, with no change in behaviour.

In DataController, two request callbacks build the reply-detail list the same way. If the result has a valid root comment, it goes in first as rootComment.cloneDataForReply(121). Each descendant from getDescendantCommentList then follows in server order via cloneDataForReply(122). The comment above the first block spells out this ordering and names the literals. ReplyDetailListActivity checks getItemType() against 121 to decide that the root was deleted, clears the list, and closes the screen. So the meaning of 121 and 122 is shared between files but written only as numbers.

I want to use named item types on BasicEntity.Type, TYPE_REPLY_FIRST for the root and TYPE_REPLY_TWO for descendants. That type nesting probably already holds other item-type constants the adapters use. A local constant in DataController is the other option the code suggests, but it would not help the activity, which needs the same value. The constants must keep the values 121 and 122, because the adapter probably maps layouts by these item types and still needs a look. Both builder sites change, and the inline comment is updated so it no longer states the literals. The activity's comparison needs a BasicEntity import.

Behaviour must stay identical: the same ordering, the same skip when the root or list is invalid, and the same clear-and-close path on root deletion. A test should check that a result with a root and two descendants yields item types TYPE_REPLY_FIRST, TYPE_REPLY_TWO, TYPE_REPLY_TWO in that order. It should also check that these constants equal the values the adapter registers.